The desktop picker dialogs don't share one calling convention. The single-choice list dialog names its selection callback differently from the other pickers. The report settings screen also has to opt each multi-select picker (categories, projects, classifications) into a separate Excel-style indicator mode. I want every picker to behave and be called the same way on every desktop screen, with no per-screen flags, so report settings stops being a special case.

ReportSettingsDialog opens the list dialog for report view and grouping and passes an onPick lambda. That lambda stores keys[it] or groupingOpts[it].first and closes the picker. The category, project and classification pickers each get useExcelIndicators = true. The shared picker components are being changed in the same effort: the callback gets one name across pickers, and the indicator opt-in goes away. Every call site has to follow, or the build breaks. ReportsTab and ForecastReportPane need the same rename, so I'll grep for any remaining onPick or useExcelIndicators uses.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency I'm removing. The lambda bodies stay as they are. ForecastReportPane guards with i >= 0, so I still need to check whether the dialog can pass a negative index. The projects and classes handlers still run allMeansEmpty, so "all selected" keeps mapping to an empty set. Without the flag, the indicator look comes from the component's default, and I still need to confirm it matches what report settings showed. A test should check that picking an item sets viewKey or grouping and closes the dialog, and that selecting every project or class still stores an empty list.